The JMS queue "get message" activity misbehaves under load and on errors. When two executions run at once, one can decode its message with the other's XML processing context, because the message decoder is kept on the shared activity instance. If resolving the configured destination fails during connection setup, the setup session is never closed. If an execution fails before message retrieval starts, the non-transactional session it opened is leaked. And when building the output fails, the receive fault drops the underlying exception, which makes diagnosis hard. Each execution should be isolated, sessions should always be released, and faults should keep their cause.

Today the execute path builds a DefaultJMSMessageDeserializer from the current call's ProcessingContext and stores it in this.deserializer, then passes that field to the SingleJMSMessageGetter. The comment even says it is rebuilt per execution because it depends on the call's context. Because the field lives on the activity instance, a second concurrent execution can overwrite it between assignment and use. The first getter could then receive the wrong deserializer, and decode its message against another call's context. The fix is to keep the deserializer in a local variable and hand that to the getter. I still need to check whether anything else in the class reads this.deserializer. If nothing does, the field can go. If something does, that reader has the same race.

In the connection setup, a QueueSession is created only to resolve the destination, and it is closed afterwards. But if resolveDestination throws, the close is skipped and the session stays open on a connection that is then cached. Wrapping the resolution in try/finally so that cachedSession.close() always runs is the simplest correct shape. The exception still propagates as before.

In execute, the session is declared inside the try block, so no cleanup code after the catch blocks can see it. I move the declaration above the try and add a finally. Ownership is the subtle part. Once a getter is built, it owns the session. Inside a JMS transaction group, the session belongs to the group's transaction resource and must not be closed here. So I close the session only when messageGetter is null, transactionResource is null and a session actually exists.

I considered closing the session in each catch block, but there are several of them, and a finally keyed on ownership covers them all, including unchecked exceptions. The close swallows JMSException. The execution has already failed, and a close failure should not replace the original ActivityFault.

In the output-building catch, the JMSReceiveFault is built from the error code string and the formatted message, and the caught exception e is discarded. I switch to the constructor that takes a LocalizedMessage for RuntimeMessageBundle.JMS_ES_MSG_RECEIVE_ERROR and the cause. No other file changes, so that constructor probably already exists. I need to confirm it does, and that LocalizedMessage is imported in this class. The user-facing message text should stay the same, since it still comes from the same bundle entry.

Tests should cover four things. First, two overlapping executions with distinct processing contexts each get a getter with their own deserializer. Second, if resolveDestination throws during connection setup, the setup session is still closed. Third, a non-transactional execution that fails after creating its session, for example during consumer creation, closes that session. A transactional one does not close it, and a successful one leaves it open for the getter. Fourth, an output-building failure produces a JMSReceiveFault whose cause is the original exception.